The Amavasya observance list for 2025 is missing two new moons: 29 January and 25 June. Anyone looking up Amavasya never sees January's Mauni Amavasya or June's. The list should include both, with their full festival text, in date order. A test should confirm that January's Amavasya now appears with that text, and that the month's Purnima does not.

Right now `amavasyaDays` starts at 27 February and goes from 27 May straight to 23 August. So the Amavasya list has no January entry and no June entry. I'll add an `AmavasyaDate` for each, in date order. The January one carries the combined festival text that includes Mauni Amavasya. June's text is just the plain name. I have to copy the date strings exactly as the rest of the app renders them. January's uses Latin digits for the year ("2025"), the same as the February entry. June's uses Oriya digits, like the entries after March.

In `ObservanceListTest`, the Amavasya check currently uses August's Pithori Amavasya. I'll point it at January instead, because that's the entry being added and the one the test should prove shows up. The test should pin down three things. First, searching "ଅମାବାସ୍ୟା" shows "୨୯ ଜାନୁଆରୀ ବୁଧବାର, 2025". Second, both the short name and the whole text "ଆମାବସ୍ୟା, ମାୌନୀ ଆମାବସ୍ୟା" appear. Third, January's Purnima on "୧୩ ଜାନୁଆରୀ ସୋମବାର, 2025" is absent. The new entry spells the name differently from the search term, so the filter probably doesn't match on the name text. I still need to check how `listShows` decides what matches.